The app's club API calls still go out over plain HTTP. That includes the home screen's dashboard, remaining-card and chance-coin requests. Those requests carry an authorization token and user data unencrypted, and newer Android setups may refuse cleartext traffic altogether. Every request the home screen makes should use HTTPS against the same endpoints, so this data is encrypted in transit.

In HomeFragment, three methods build OkHttp requests with hard-coded http URLs: GetDashboard, GetRemainCard and GetChanceCoin under the ClubAPI path. Each one sets the Authentication header, adds the Authorization token and posts a JSON body. The scheme is the only thing wrong. The path, headers and body can stay as they are, so I only switch each literal to https. The same pattern is repeated across many fragments, activities and an adapter: places, events, shops, settings, intro, splash, profile, password recovery and support tickets. They all need the same switch at the same time, otherwise some screens keep talking over cleartext.

Pulling the base URL into one shared constant would reduce this duplication. The hosts differ between files, though, so that refactor is a separate job, and the smaller edit is easier to review. I assume the server answers HTTPS on the same paths; that still needs a check. Any network-security config or manifest setting that permits cleartext should probably be reviewed afterwards. A test should confirm that each built Request has the https scheme and that the path and headers are unchanged.